The supportedBanks list in the Belnotix get-setting response is not reliably filled from the server's "supportedBanks" key, because the field is bound through an unclear annotation that the JSON mapper probably does not honour. It should map through the project's normal Gson naming annotation so the list of supported banks is read correctly.

Right now BelnotixGetSettingResponseModel marks supportedBanks with @SerializedKey(name = "supportedBanks"), imported from a package simply called unnamed. Where that annotation comes from is unclear, and Gson, which probably parses these REST responses, only looks at its own @SerializedName. If that holds, the key is matched only because the field name happens to equal the JSON key. That binding is fragile: a field rename or a minifier that shortens names would leave the list at its empty default without any error. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("supportedBanks"). I would not add a custom adapter, and I would not rely on the field name alone.

The default empty ArrayList stays, so a response without the key still reads as no banks, not null. BaseBelnotixResponseModel and the other sayyad entities probably use the same unclear annotation and still need a look. A test should deserialize JSON that has "supportedBanks" and JSON that lacks it, and check getSupportedBanks in both cases.